InputHintUpdate still refers to focus.FocusHandle and focus.FocusHandleImpl, which probably no longer match the focus controller types the rest of the project uses. This likely keeps the class from compiling or linking. The hint update should keep clearing focus when the source field is empty, using the project's current focus controller types.

Today the coroutine keeps a controller typed as focus.FocusHandle. When enabled is set and the source field is null or its value is empty, it casts the controller to focus.FocusHandleImpl and calls clearFocus(8, false, true). The other changed files probably point the focus handle at h0.i_2, with h0.k_2 as the implementation and its clear-focus operation under the name b. If so, this class is the place still using the old names. The meaning of the names i_2, k_2 and b is unclear, so I check that b on h0.k_2 really takes the same (int, boolean, boolean) arguments and clears focus the same way before relying on it.

The fix is to retype the field and the constructor parameter to h0.i_2, cast to h0.k_2, and call b with the same arguments 8, false, true. I keep the cast instead of adding a method to the interface, which would spread the change further. Every caller that builds InputHintUpdate needs a look to confirm it now passes an h0.i_2, and the cast assumes the controller is always an h0.k_2. A test should check that an empty or null source value clears focus once with those arguments, and that a non-empty value does not.